When microarray data is normalized with the print-tip-group scale method, the per-spot ratio slot for both the normal and dye-swap data stays unset. Only the two channels are stored. Downstream code that reads ratios gets stale or missing values. The ratio should be filled in alongside the normalized channels.

In both the normal and dye-swap branches, the method builds two normalized channel arrays, dummy_1 and dummy_2. It clones them into slots 0 and 1 of expclass_normal_data_[ns_cnt] and expclass_dysw_data_[ns_cnt], then nulls the locals. Slot 2, which probably holds the channel ratio, is never written here. So after this normalization the ratio no longer matches the stored channels. The fix is to compute the ratio from dummy_1 and dummy_2 right after storing them and before they are nulled.

I'll use MathFunctions.ratioOfArrays instead of writing a loop inline. That keeps whatever handling the helper has for zero denominators, which still needs a check. I should also confirm the helper returns a new array, so no clone is needed. Both branches need the same one-line addition. A test should normalize a small dataset and assert that slot 2 equals slot 0 divided by slot 1 for both the normal and dye-swap data.